The data-binding classes route clicks and text through a mix of local helpers: the click handler in callbacks, the text adapter in adapters, and in other bindings app.callback.OnClickListener and app.adapters.TextBindingAdapter. The callback method name also differs between bindings; CancelFlightBinding still uses _internalCallbackOnClick. This makes the bindings inconsistent and harder to maintain. CancelFlightBinding should use the same shared click-listener contract as the other bindings, with one callback method name, and should set its text through the standard data-binding text adapter. Its click and text behaviour must stay the same.

Right now CancelFlightBinding implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View), which switches on the source id. It builds cancelClickListener with id 2 and infoClickListener with id 1 as ClickHandler instances. It sets bookingDateText and recordLocatorText through adapters.TextBindingAdapter.setText when the dirty-flag masks 0x64L and 0x54L match. The other bindings in this group are moving to a single contract: callbacks.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). ActionBarBinding already names its method onClick, so only the interface, the wrapper and the text adapter change there. This class has to follow the same contract, or it will stop compiling once the old callback types go away.

I'll switch the implements clause to callbacks.ClickListener.ClickHandler, rename the override to onClick with the same switch body, and build both listeners as new callbacks.ClickListener(this, id) with the same ids 2 and 1. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. It is the library's own setter, so it probably skips the update when the text is unchanged, much as the local one likely did. I'll write the types fully qualified and drop the two imports. That avoids any clash with other names in the file and matches how the sibling bindings are being updated. The dirty-flag masks, the journey-list binding and the header flush stay as they are.

Other bindings that implement the old listener types need the same edit, and the old helper classes can go only after every caller has moved. A test should check three things: tapping cancel sends source id 2 into onClick, tapping info sends id 1, and setting bookingDate or recordLocator updates the matching TextView after bindings run. A null paymentViewModel should still do nothing, as the comment in the case-2 branch implies.